The feed list adapter extends a base class with an unclear name, `e.a.a.c.a.a`, and binds rows in a method named `G`. Its rows cannot be driven through the list library's normal API or checked in a plain RecyclerView test. It should be an ordinary list-library adapter, and its rows should render exactly as they do today.

`FeedAdapter` extends `e.a.a.c.a.a<Feed, BaseViewHolder>` and does its binding in an override called `G`. It inflates `item_record` and fills the title from the feed name, plus the type, stock, unit price and supplier. It shows no date, and an empty stock shows as "0". The opaque base type and method name are the problem. Code that expects the library's `BaseQuickAdapter`, including a generic test helper that calls `setList` and lays out a RecyclerView, cannot accept this adapter. I will make it extend `BaseQuickAdapter` and rename the override to `convert`. I will keep the body untouched so the row output stays the same.

The sibling adapters probably share the same base. These are the sheep, group, expense, income and lambing adapters, and they need the same treatment so one helper can bind them all. Any callers that refer to the old base type still need a look. A Robolectric test should bind a `Feed` and check the row text. That includes the "0" fallback for empty stock and stock joined directly to its unit.